Crashes never reach Bugly. The application sets itself as the default uncaught-exception handler after Bugly starts, which replaces Bugly's handler, so crash reports are lost. Bugly should see every uncaught crash first, and the app should still restart to the welcome screen afterwards. A test should cover a real crash on a worker thread, not just a direct call to the restart method.

Right now `CrashApplication.onCreate` calls `CrashReport.initCrashReport` first and then `Thread.setDefaultUncaughtExceptionHandler(this)`. Bugly presumably installs its own default handler during init and keeps the previous one to chain to. Our later call discards Bugly's handler, so only our restart logic runs. The simplest fix is to swap the two calls. Our handler goes in first, and Bugly then wraps it and probably hands the crash on to us after recording it. I could instead keep the current order, save the prior handler and forward to it from `uncaughtException`. That adds code and reverses the chain, though: Bugly would only get the crash if our restart returned normally. Letting Bugly sit on top is what its init is built for.

The test has to change with this. It currently asserts that the default handler is the app and calls `restartApp()` directly. Instead it should check that the default handler's class is in `com.tencent.bugly`. Then it should throw from a worker thread, join it, and expect the next started activity to be `WelcomeActivity` with `FLAG_ACTIVITY_NEW_TASK`. Bugly probably keeps static state and may only initialise once per sandbox. So I'll give this test class its own Robolectric sandbox by instrumenting `com.tencent.bugly`, so Bugly starts afresh. The `getAppID` assertion can go, since the handler check already proves Bugly ran.